The click handlers for list rows, such as TestListItemClickHandler, extend a base class named `a` and override a method named `a(Object, e_2)`. Code written that way is hard to read and maintain. The handlers should use the list adapter library's readable click-hook type and callback names, and keep the same click behaviour.

Today TestListItemClickHandler extends the type imported as d.j.a.b.e.a and overrides a(Object, e_2), which takes the item and a binder of type adapter.holder.e_2. Its body casts the item to TestListItem. The constructor ignores the fragment argument. It is unclear what these single-letter types mean, so a reader cannot tell that this is the adapter's click hook. The fix is to extend ClickEventHook and override onClick(Object, ViewBinder). Renaming the method alone would break the override, so the base type and the binder type have to change together.

The body stays as it is. The cast still throws ClassCastException for anything that is not a TestListItem, and the fragment is still unused. The sibling handlers need the same switch: news, YouTube, home feature, course, video and current affairs. The list test moves to OneAdapter as well. A test should confirm that attaching a handler and clicking a row still reaches onClick with the bound item.